The compatibility preferences can tell whether a device is blacklisted, but callers cannot ask for the opposite, "is this device allowed?". They also cannot read whether the user has reported the device as rooted. Both reads are needed so the device-compatibility checks can work from cached state.

CompatibilityPreference already keeps the cached root-exemption config, the blacklist and the OS config under fixed keys in the com.ixtatix.dp.sdk.root.config namespace. It exposes isBlacklisted and the root exception list. The compatibility report now carries rooted and root-compatibility fields, so whatever fills it in probably wants to ask whether the device is allowed and whether the user has declared it rooted. I add isAllowed as the plain negation of isBlacklisted. That keeps a single source for the blacklist decision, so the two answers cannot drift apart. I also add isUserRooted, which reads a new boolean under its own user_rooted key and defaults to false.

Nothing writes that key yet, so it always reads false. I say so in the doc comment rather than adding a setter nobody calls. Callers of the report still need a look to confirm they expect this default. A test should show that isAllowed is always the opposite of isBlacklisted, and that isUserRooted returns false on fresh preferences.